The branch screen's message handler field is named `handler2`. The name says nothing about what the handler does, and the "2" suggests a first handler exists when none does. Anyone reading the fragment has to trace the field back to `initListeners` to see that it is the `BranchHandler` that drives the screen's loading, redraw, map update, timeout and teardown messages. Please give the field a name that says what it is, and update every use. Behaviour must stay exactly the same: the same messages are sent at the same points with the same delays.

Today the fragment keeps one private `Handler` field, `handler2`, and assigns it in `initListeners` with `new BranchHandler(this)`. Everything the screen does asynchronously goes through it. The ticket-info callbacks and the feature-flag callback `onBranchesLoaded` send message 288. The refresh paths send 274 when `started && !dataLoaded`. The main-page branch posts 273 through `Message.obtain`. The map tap path sends 275 with a 200 ms delay. The scheduled timeout runnable is posted onto it. It is also passed to `fetchBanknotes` as the target, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`.

The problem is only the name. "handler2" implies a sibling handler and describes nothing. The object is the fragment's `BranchHandler`, so `branchHandler` matches its type and role and reads naturally at every call site. I considered pulling the magic numbers 273, 274, 275 and 288 into named constants while I'm in here. That would also touch `BranchHandler`'s switch, which lives in another class, and it widens a pure rename into a semantic edit. I'll leave that for a separate pass.

The work is mechanical but has to be complete. The declaration changes, the assignment in `initListeners` changes, and every reference changes: the five ticket callbacks, the branches-loaded callback, both 274 sends, the timeout `post`, the 273 `Message.obtain`, the `fetchBanknotes` argument, the `obtainMessage` and `sendMessageDelayed` pair, and the `onDestroy` cleanup. Message codes, the 200 ms delay, the `started && !dataLoaded` guards and the order of calls all stay as they are. Since the field is private, no other class can reference it by name, so the compiler will catch any use I miss inside this file.

There is one edge worth keeping an eye on, though the rename doesn't change it. Several paths depend on the field having been assigned in `initListeners` before they run: the callbacks, `onDestroy`, and the 274 sends. The rename neither adds nor removes a null guard, so lifecycle ordering stays exactly as fragile or as sound as it is now. I also want to check that no local variable or parameter named `branchHandler` already exists in any of these methods. If one did, it would shadow the field and silently change which object receives messages. A scan of the file for that identifier before renaming settles it. Reflection or string lookups of "handler2" elsewhere are unlikely for a private field, but a project-wide search is cheap.

I'll let the IDE's rename refactoring do the substitution rather than a text replace. That way comments and any unrelated "handler2" text outside this field's scope aren't touched by accident.

For verification, no new behaviour needs a test. The existing behaviour is what should stay pinned. After `initListeners`, the fragment's handler should be a `BranchHandler`. A ticket-info response or error should enqueue 288 on it. A map selection should enqueue 275 carrying the selected object, about 200 ms out. `onDestroy` should leave no pending messages. If a Robolectric-style test over these paths exists, it should pass unchanged, and any test reaching the field by reflection would need the new name.